The product detail vertical fragment still uses the older catalog click-listener package and the old call shapes on its collaborators. The listener classes are being consolidated into the app.product.ui package, the detail adapter now exposes its items as a property, and the error-action factory now takes reload and back callbacks under unified names. This fragment has to follow along so the catalog feature builds and behaves the same. A scroll-settling helper also needs to read which item is selected after a drag, without being able to change it.

Today the detail fragment keeps `selectedPosition` fully private, sets adapter contents through `setListItems`, attaches `ProductItemClickListener` to each cell's image, and passes `tryAgainAction`/`onBackAction` to `ErrorActionType.fromErrorType`. The sibling product list fragment is moving to `app.product.ui` listeners and to `onReload`/`onBack`, so this file has to match those shared APIs or it stops compiling.

The cell image click moves to `EntryClickListener(entry, this)`, which takes the entry and the fragment just as the old listener did. I keep the error callbacks' bodies unchanged: reload still hides the error view and reloads, back still goes through the activity's back dispatcher. Only the parameter names change. On the adapter, assigning `listItems` and then calling `notifyDataSetChanged` does what the setter did before, provided the property setter does not notify on its own. That needs a look, so the refresh doesn't fire twice.

A separate runnable posted after a drag needs to scroll to `selectedPosition` and call `reloadItemData`. Rather than handing it a callback, I make the getter public and keep the setter private. That way only the fragment's own scroll logic moves the selection, and outside code can only read it. `reloadItemData` probably needs to be callable from that class too, which I still have to confirm.

A test should check three things. Tapping a cell image opens the expected entry. The error view's retry and back actions still fire. After a drag the list settles on the selected cell.